The hex-conversion helpers that the reader code relies on are being consolidated into one utility class whose conversions are named `fromHex` and `toHex`. CommandBuilder still calls the old `hexToBytes` name when it builds load-key, authenticate, read-block and write-block commands. It needs to use the consolidated conversions so the card reader code compiles and behaves the same. Tests can then check the command bytes.

CommandBuilder turns hex strings into bytes in six places. `buildLoadKey` converts the key. `buildAuthenticate` takes the first byte of the converted block number. `buildReadBlock` takes the first byte of both the block number and the length. `buildWriteBlock` converts the block number and the whole data payload, and that payload sets the command length of `writeHeaderLength` plus the data length. Every one of these calls goes through `HexUtil.hexToBytes`. The consolidated HexUtil in app.reader offers `fromHex`, which parses each pair of characters as base-16 into a byte array of length hex.length()/2. So I switch each call to `fromHex` rather than keep an alias for the old name. The other callers, ResponseParser's demo and ReadCommandCodec's main, are moving to `fromHex` and `toHex` as well.

Behaviour should not change for well-formed even-length input. An odd-length string silently drops its last nibble, so a block number like "4" gives an empty array and `tmp[0]` fails. That is worth a look, but it is outside this rename. I should still search the rest of the project for stray `hexToBytes` or `bytesToHex` calls. Tests should check the exact bytes `buildLoadKey`, `buildAuthenticate`, `buildReadBlock` and `buildWriteBlock` produce, including that the write command length follows the data length.